A page in the in-app web screen can ask for its title-bar menu button to go away by setting the button to null. Nothing currently pins this path down, so a regression could leave a stale button on screen or take the screen down with it. I want a test confirming that clearing the button hides the menu and the screen stays open.

The existing tests for AppX5WebViewActivity build the activity with Robolectric after Session.login and reach the JavaScript bridge via the shadow of the system WebView, using the "NativeObj" interface. A scan result test already checks that a javascript: URL is loaded after idling the main looper. setButton with a label should show ctb_tv_menu. The null case is the one I'm least sure of. It is easy for a handler to dereference the label, and an exception there could end the screen. I still need to check how setButton treats null in the activity itself. Either way, the behaviour I want locked in is that null means "no menu".

The test sets a real label first, "提交", and asserts that ctb_tv_menu is VISIBLE. Without that step, a later GONE could simply be the default state and would prove nothing. It then calls setButton(null) and asserts GONE. The bridge probably posts its work to the UI thread, so I idle the main looper after each call. I also assert that web.isFinishing() is false, so a crash-and-close path can't pass quietly. That needs assertFalse imported next to the existing assertions. I'll reuse the same Url extra pattern and the systemWebView helper so this test stays consistent with the others.